On a later start, the hotel start page should send the device's push token to the server for the registered user. Today the app never gets a push token by itself. The sync tests hide this by writing a fixed "current_firebase_token" preference in their setup. That makes push registration look fine when the real app would have nothing to send. The app should hold a token from its very first start and keep it stable across starts. The tests should depend on that, not on a seeded value. A test should cover the later-start registration.

Right now the setup of PartnerSyncTest writes "current_firebase_token" = "token-1" into AppPreferences, and ChatSyncTest does the same right before it runs ChatSyncTask. Nothing in the application itself fills that preference. So sendFirebaseToken and every push request only have a token because the tests put one there. I want the application to own the token. In AGApplication.onCreate, right after AppPreferences is created, it takes a fresh token when none is stored. A small FirebaseService entry point records the new token and moves the old one to "previous_firebase_token". Seeding the value in each test would keep masking the gap, so I drop both seeded writes.

The null check matters. A token should be handed out only on the first start, not rotated on every launch. Otherwise a registered device would keep changing the token it reported to the server. Saving the previous token probably matters to whatever later tells the server about a replaced token, and that code still needs a look.

The new test pins down the actual flow. It calls loadPartner so a user is registered. It then marks the app as not on its first run and adds the start page's intro file, probably so the intro does not take over. It builds HotelInfoStartPageActivity and waits until "phone_is_registered_for_messages" reaches 2. That needs an import of HotelInfoStartPageActivity. ChatSyncTest should still pass with the token coming from the application instead of the test.